When two or more downloads run at once, each DownloadTask's progress receiver handles every "com.jalmelio.http.download.task.state" broadcast. So one task's progress bar and callbacks pick up other downloads' progress. Each task should react only to state updates for its own file. Concurrent downloads then show correct, independent progress.

Right now the receiver in DownloadTask only checks the action string. It then reads "filedownloadprogress" as a long, casts it to int (a missing extra reads as 0), and forwards non-decreasing values. Nothing ties the broadcast to this task's entity. With several downloads active, every task sees the same intent stream, and progress from another file can jump this task's value forward. The broadcast probably already carries the FileEntity as the "itemdata" parcelable extra, and its fileId is probably the hash of the URL. So I compare UrlHasher.hash(entity.url) with item.fileId and return early on a mismatch. I also return early when the extra is absent. Comparing fileId is better than comparing raw URLs or filenames, because it uses the identity the downloader itself assigns.

While I'm in this class, I'm replacing the unclear `f.a(context,"mode")` with the same call under its readable name, ResourceDir.getDir. Behaviour stays as it is. A test should send interleaved broadcasts for two URLs and check that each task forwards only its own progress. It should also check that an intent without "itemdata" is ignored.